The J15 reel test checks that a long press on the side of a video post plays it at 2x. It never checks what happens on release, so playback stuck at double speed would go unnoticed. The test should also confirm that letting go returns every player to normal speed.

Today the J15 test long-presses on the reel's side, advances the main clock by 500, and asserts that the playing player's playbackParameters.speed is 2f. Then it sends an up() to the scroll-to-index node and moves on to waiting for the second video. Nothing checks the state after release. A regression where the speed stays at 2x would still pass, even though the behaviour described is a temporary speed-up while held.

I'll update the doc comment to say "until released". Right after the up() I'll assert that every player in players has speed 1f. I check all players, not only the one that is playing, because the pause or unpause state around release may vary and a stale 2x on any player matters. This is only a test change; the production code is presumably already right. One open point is whether up() settles synchronously. If the assertion turns out flaky, a clock advance or waitForIdle may be needed first.